The serializable model classes each report a missing required field through a different helper: MissingFields, IconCache, PluginExceptions, or the unclear wy.Q. These should all use one common kotlinx.serialization missing-field path, so that the failure raised for a missing required field is the same everywhere.

In the StatDef deserializing constructor, the code checks whether all four low bits are set with `15 != (seen & 0xf)`. If one is clear, it calls MissingFields.throwMissingFieldException with seen, the mask 15 and the serializer descriptor. It then runs `throw null` as a guard in case that call returns. The other model classes do the same kind of check, but through MissingFields, IconCache, PluginExceptions or wy.Q, with some of these helpers shared between classes. What those helpers actually throw probably needs a look. The fix I want is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments, instead of keeping the in-project wrappers.

In StatDef I only replace the import and the call target. The mask, the `throw null` guard and the comments stay as they are. The same swap is needed in SpecSnapshot, TimerOrderEntry, the Buff* classes, ApkInfo and the others. BuffTier and BuffStateVariant have no `throw null` after the call, and this change keeps them that way. Once nothing references the old helpers, they can probably be removed. A test should decode StatDef input with seen 0x17, which lacks index, and expect a MissingFieldException. It should also check that seen 0x0f still decodes with fmt null and signed false.